Several visitor-related fragments, including the photo selection screen, get their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. That call probably is not part of the Fragment API these screens build against. They should use the fragment's normal host activity, so that presenters, keyboard hiding and popups work on a stable, standard basis across all visitor and submit screens.

In `VisitorsFragmentPhotoSelection`, `getLifecycleActivity()` is called in three places. It supplies the activity to `VisitorsFragmentPresenter` when the view is created. It also supplies the activity to `FrequentFunctions.hideKeyBoard` in `buttonNextClick` and in `onItemClick`. The same call appears in `VisitorsFragment`, the submit detail fragment and `RegularVisitorsFragment`, for presenters, adapters, `LayoutInflater`, `LinearLayoutManager` and null guards. This accessor is probably not what the fragment base class actually offers. The plain `getActivity()` is the standard equivalent, so I swap each use one for one rather than adding a helper in `BaseFragment`. A helper would only hide the same call.

`getActivity()` can return null when the fragment is detached. The existing guards before `startActivity` in `VisitorsFragment` and in `setRecyclerView` keep working once they use `getActivity()`. The click handlers and `onCreateView` run while the fragment is attached, so no new checks are needed there. Every file that uses the old accessor has to change together, and the remaining ones still need a search. A test should check that the visitor screens create their presenters, hide the keyboard on Next and on item selection, and open the user popup without crashing.